The OPDS feed model only holds metadata and links, so a parsed feed loses its publications and groups. It also has no value equality, so two feeds with identical content never compare equal. Feeds need to carry publications and groups and compare by content.

Right now OpdsFeed keeps an OpdsMetadata and a list of links, and it relies on identity equality. OpdsMetadata is becoming a full serializable type with an identifier, a LocalizedString title and a description. A feed's own metadata probably needs only a plain title, which is what FacetMetadata offers, so I'm switching the field to that type rather than reusing OpdsMetadata. I'm also adding publications and groups lists. The other model classes like OpdsLink, OpdsText and FacetMetadata are getting equals and hashCode, so OpdsFeed should match them.

In an OPDS feed, publications and groups are probably optional, so either one may be null. I compare them with the null-tolerant xh.k_2.a. I compare metadata and links directly because I treat them as always present. Objects.hash handles nulls for the hash code. Existing callers of the two-argument constructor need updating, and any feed serializer still needs a check. Tests should cover these cases:
- Two feeds built from equal parts are equal and have the same hash.
- Null publications on both sides still compare equal.
- A difference in groups or links makes the feeds unequal.